The date picker and the date formatting helper both work in milliseconds, but the timestamps the app sends and gets back, such as birthdays on lawsuits, execution applications and preservation requests, need to be in seconds. As things stand, picked dates go out 1000 times too large, and stored second-based values would display as the wrong day. Dates should use one unit throughout the app: seconds from the picker, seconds in requests, and seconds when a stored value is turned back into a yyyy-MM-dd string. The tests should build and check their data the same way.

Today `YearMonthDayDialog.getSelectedTimestamp` parses the picked year, month and day as local midnight and returns `d.getTime()`, which is milliseconds. `AppUtils.formatDate` is documented as taking a millisecond timestamp and passes it straight to `new Date(timestamp)`. `isToday` compares `formatDate(date.getTime())` with `formatDate(System.currentTimeMillis())`. The record tests follow the same convention. Their respondent and proposer fixtures set birthdays to the string "631152000000", their list rows are checked against `formatDate(System.currentTimeMillis())`, and the amended execution detail is checked against `formatDate(631152000000L)`.

The problem is the unit. Whatever the picker returns ends up in request bodies; in the lawsuit test the witness birthday is compared to the parsed date's `getTime()`. Those fields probably need to be seconds, so the whole chain is off by a factor of 1000. The fix has to make the picker and the formatter agree on seconds. Otherwise a value picked in the form and later shown in a detail page would format to a different date.

One option is to keep milliseconds inside the app and divide only where a request is built. That leaves two units in circulation, and every request builder would have to remember to convert. I would rather change the unit at its source. `getSelectedTimestamp` returns seconds, and `formatDate` takes seconds and multiplies by 1000 before building the `Date`. Then a picked value and a stored value both go through the same helper with no conversion at the call site. `isToday` still starts from a parsed `Date` and from `System.currentTimeMillis()`, so it has to divide both by 1000 before calling `formatDate`. Any other caller of `formatDate` that passes milliseconds would now render a date far in the future. Those callers still need a look across the project.

On edge cases, integer division of the current time only drops the sub-second part, so the formatted day does not change. Picked dates are local midnight, so dividing by 1000 is exact. The birthday fixture 631152000 is a seconds value, and whatever day it falls on, the test compares against `formatDate` of the same number, so the time zone should not matter. Records saved earlier in milliseconds would display wrongly after this change. That concerns existing data, not the code, and I am not adding a heuristic to guess the unit.

In the records test, the birthday fixtures become "631152000". Every expected row that embeds today's date uses `formatDate(System.currentTimeMillis() / 1000)`, and the amended execution detail expects `formatDate(631152000L)` in the birth field. The hardcoded "2018-03-05" rows come from picking a date in the UI. They should keep passing because the picker and the filter now share the unit. In the lawsuit test, the witness birthday in the stored JSON should equal the parsed 2018-01-01 time divided by 1000.

The tests should pin down a round trip. A birthday in seconds, submitted and then amended, must show as the same yyyy-MM-dd in the detail view. Each list must show today's date for records created now. The date-range filter driven by the picker must still select the 2018-03-05 record. On the wire, the lawsuit test confirms that a picked birthday is serialized in seconds.